The ad-provider entry point is called showAd2, while the base class's own log message already says "showAd()". The odd suffix makes every provider and every call site in the activities confusing to read. The method should be called showAd everywhere, with no change in behaviour.

Every provider subclass of AdProvider overrides showAd2, and the base version only logs an error with the message "showAd()". In SpinActivity the roulette branch calls rewardAds.showAd2() and the okBtn handler calls videoAds.showAd2(). MainActivity calls it the same way through clickRewardProvider and the adFactory getters. The "2" suffix has no clear meaning. Nothing named showAd exists on AdProvider to clash with, and Appnext's fullScreenVideo.showAd() belongs to a separate SDK object, so renaming is clean.

I'll rename the base method and every @Override in the same pass. If any override kept the old name, its @Override would no longer match a superclass method and it would fail to compile. I'll also update the doc comments that mention showAd2, and rename AdColonyProvider's TAG2 to TAG for consistency. Call order at each site stays the same, including where rewardAmount is set. A test should check that each provider's showAd is the override that actually gets dispatched, not the base logging method.